Tapping a row in the contact list can act on the wrong contact, or act more than once. Every time a row is reused for a different contact while scrolling, it keeps the click handling from the contact it showed before, and these subscriptions also keep piling up for as long as the list is alive. A tap on a row, or on its avatar, should act once and only for the item that row shows now. A row that leaves the list should stop reacting. Disposing the adapter's shared disposable must still stop every row's clicks.

Today `onBindViewHolder` subscribes to clicks for each row type: the group row, both kinds of contact row (the whole row plus the avatar), and the add-friend and sync-contacts rows. Every subscription goes into the single `compositeDisposable`, and nothing ever takes one out. When a holder is bound again for another position, the old subscription still exists. Its dispatcher still holds the old `item`, so that subscription may stay live. How the click source behaves when a view gets a second subscriber still needs a look, but either way the old item's dispatcher is never released. The composite also grows by one or two entries per bind, so a long scroll keeps adding to it.

What I need is a subscription scope for each row that lasts while the row shows one item. I will keep a `HashMap` from holder to its own `CompositeDisposable`. On bind, I fetch that row's composite, or create one and add it to `compositeDisposable`, and call `clear()` before any new subscription is made. Clearing first matters. The old subscriptions are disposed before the new ones attach to the same views, so a dispose cannot undo a listener that was just set. Every branch then passes `clicks` to `c2_2.g` where it used to pass `compositeDisposable`.

I also override `onViewRecycled`. When a row goes to the pool, I take its entry out of the map and remove it from `compositeDisposable`. With RxJava's `CompositeDisposable`, `remove` also disposes what it removes, whereas `delete` would not. So the row stops reacting and the map does not keep holders the pool may later drop. I chose recycling over `onViewDetachedFromWindow` on purpose. A detached row can come back without a rebind, and it would then have no clicks.

I weighed other ways to do this. Calling `compositeDisposable.clear()` on each bind would cut the clicks of every visible row. Storing the disposable on each holder class, or in a view tag, would mean editing several holder types, some of which are probably defined elsewhere. A map in the adapter keeps the fix in one place. Nesting the row composites inside `compositeDisposable` keeps its documented meaning: disposing it still stops all row clicks. After that has happened, a new row composite is disposed as soon as it is added, and a cleared row composite is already disposed, so any later subscription is dropped at once. That matches the documented contract.

Some edge cases. A holder whose item kind does not match its branch gets its old clicks cleared and nothing new, so it stays inert rather than acting for a stale item. Rebinding the same holder to the same position, as a plain `notifyItemChanged` can, just replaces its subscriptions. Holders that are never recycled stay in the map until the adapter is dropped. That is bounded by how many holders exist, not by how many binds happen. The adapter is touched only on the main thread, so a plain `HashMap` is enough.

A test should bind one holder to item A and then to item B, tap the row and the avatar, and expect exactly one callback each, carrying B. After `onViewRecycled`, a tap should do nothing. `compositeDisposable.size()` should stay flat across repeated binds of the same holders. Disposing `compositeDisposable` should silence every bound row, including rows bound after that point.